Points recorded by the app are tied to a project, but the points repository has no way to know which project points are recorded into or what projection that project uses. Callers cannot get a local coordinate system there either. As a result, projected values such as north, east and height cannot be worked out where points are handled. The repository should be able to carry that project context.

Today PointsRepository wraps PointsDao and a SharedPreferences instance. It can insert and fetch points, but it holds no state about the active project. Project entities now embed a ProjectionEntity and expose isProjectionUsed. A calcHeight helper turns a WGS84 position into a height through CoordinateSystems. So the piece still missing is a place where point-handling code can find the current project's projection, and the CoordinateSystems.LocalCoordinateSystem built from it.

I am adding three plain mutable properties. The first is projectId, which defaults to -1 to mean no project. The others are a nullable projectionEntity and a nullable localCoordinateSystem. I am not passing them as parameters to every method. The repository is injected but has no scope annotation, so setting the context once reaches only the callers that share that same instance. The null defaults cover projects without a projection, and the -1 sentinel needs explaining in a doc comment. Whoever switches projects, probably a view model that observes ProjectsRepository.observeProject, has to set all three together and reset them when the project goes away. That flow still needs a look. A test should check that the defaults are -1 and null, and that the values a caller sets are the values that come back.